When the app asks for a screenshot of the scene at a given size, the picture comes back at the screen size (800 by 600 in the test setup) instead of the size asked for (400 by 300). Captures should go through the multisample framebuffer and arrive on the pixmap stream at the requested dimensions. The view should still return to its normal mode afterwards, so saved or shared images have the size the user picked.

Today the capture test builds the headless engine without a framebuffer. Its expectations pin that behaviour: the one pixmap is 800 by 600, and a comment says the asked size is not used. So a screenshot just reads the screen, and the requested width and height are dropped. The goal is to render the capture through the multisample framebuffer at the asked size. That probably means the ScreenshotRenderer path has to size or resolve its target to the request before reading pixels back. I want to do that rather than scale the screen image afterwards, which would lose quality and ignore the aspect ratio.

The test changes to construct HeadlessEngine with true. It still needs exactly one capture, now 400 by 300, and the mode sequence SCREENSHOT then DEACTIVATED, so the view returns to normal. The check that asking outside a capture mode takes no picture stays as it is. The 16 pixel POI icon in the overlays test, with radius 9, moves along with this, so its hit-test and sprite offsets need updating too.